When the book note list fails to load because of an AppException, the screen only shows the empty-state info layout. The user can't tell a failed request from a genuine lack of notes. The failure should be surfaced to the user as an error message, and the empty-state layout should still be shown.

In BookNoteList the handler's message contract is documented. A what of 1 means a non-empty list, 0 means an empty or null result, and -1 means an AppException. Today 0 and -1 go through the same else branch, which only makes layoutInfo visible, so the exception is swallowed on the UI side. I'll keep that shared branch so the info layout still appears for both cases. Inside it, only when what is -1, I'll cast msg.obj to AppException and call makeToast with the activity. This matches how MemberManager is reporting failures too. The comment gets updated to say -1 also toasts.

I'm assuming the worker puts the exception in msg.obj whenever it sets -1. I still need to check that path, because a null obj would crash the cast call. The progress dialog is still stopped afterwards in every case. A test should confirm that -1 shows the layout and a toast, and that 0 shows only the layout.